The app's Compose state holders are typed as the opaque wrapper class K.c0_2, and ComposerUtils.rememberedMutableState wraps every mutableStateOf result in it. That hides what these fields really are and adds an indirection. AppContent and the other action and screen classes should hold the standard Compose MutableState (or State) directly, with no change in behaviour.

AppContent keeps its query state as a K.c0_2 field. The constructor takes one, and the composable body reads it through getValue() to decide whether the message dialog shows. The only reason for that type is that rememberedMutableState returns mutableStateOf wrapped in K.c0_2, and CrashReportScreen casts the remembered value to K.c0_2 before passing it to AppContent. Once that helper returns androidx.compose.runtime.MutableState<Any?> directly, the wrapper has no purpose. In AppContent I retype the field, the constructor parameter and the local to MutableState, drop the K.c0_2 import and import MutableState. getValue() is available on MutableState, so the logic stays the same.

This has to happen in one pass across every holder of these states: both StateSetter classes, DropdownSelectAction, SubmitAction, the provider actions, AboutScreen, and the cast in CrashReportScreen. Otherwise a constructor will receive the wrong type. For holders that only read, such as some of the AboutScreen and ProviderSaveAction fields, I narrow to State. A test should check that the dialog still appears only while the query state holds a non-null string.